The two inverse-binding text listener adapters in TextBindingAdapters have names that hide what they do: one feeds an Integer field through parseInteger ("numberIntAttrChanged"), and the other feeds a Double money field through parseDouble ("moneyDoubleAttrChanged"), but they are called addInverseTextListener and addInverseTextListenerAlt. Readers of the binding classes can't tell which one handles which type. Rename them to say the value type they serve, and update every call site so everything still builds.

Right now TextBindingAdapters has two @BindingAdapter methods that both attach a TextWatcher and fire the InverseBindingListener on each keystroke. The one bound to "numberIntAttrChanged" pairs with parseInteger and is named addInverseTextListener. The one bound to "moneyDoubleAttrChanged" pairs with parseDouble and is named addInverseTextListenerAlt. The "Alt" suffix tells nothing. In the binding impls the comments have to explain that noteInput "holds a Double", because the call itself doesn't show it. I'll rename them to addInverseIntegerListener and addInverseDoubleListener. The attribute strings stay as they are, so layout XML is unaffected. Only the Java method names and their callers change.

The callers are the binding impl classes: this debt form, the debtor debt form, and the two payment bottom sheets. Each one calls the old names directly inside its invalidateAll-only branch. I must swap each Double-backed input, such as noteInput and amountInput in the sheets, to the Double listener. I must swap each Integer-backed one, such as iconLevelInput and amountInput2, to the Integer listener, so the pairing stays exactly as it is. A grep for both old names should come back empty afterward. Because this is a pure rename, the build is the main check. A small test could still type into an EditText wired with each adapter and assert the listener's onChange fires, so both renamed methods stay exercised.